The imaging cache class still imports NotImplementedException and Disposable from packages that the rest of the codebase is abandoning. It should import them from their consolidated homes, so this file builds and uses the same types as its neighbours once the old packages go away.

Right now this cache file pulls NotImplementedException from the imaging-internal Exceptions package and Disposable from the pd.internal enums package. Across the project these shared types are being gathered into one place. The exceptions move under the t.private_.ms.System package and Disposable under pd.internal.ms.System. Sibling files show a mixture: some previously used pd.internal.system.Disposable and others pd.internal.enums.Disposable. So callers probably disagree on which Disposable they implement, and that is what I want to end.

I only touch the two import lines. The class body keeps referring to the same simple names, so nothing else needs editing, provided the relocated types keep the same names and shape. I still need to check that the new NotImplementedException has the constructors this file calls. The other imports, such as Argb32Loader, PixelSource and RegionProcessor, stay exactly as they are. The other files in the move get the same treatment, and some also relocate further imports such as TypeHelper, Attribute2 and DeflateOutputStream.

There is no behaviour to test. A full compile is the real check, together with a search for any remaining reference to the old Exceptions or enums.Disposable paths.